The Hilt view-model modules for TranscriptHistoryViewModel and the other view models register their bindings without Hilt's view-model map qualifiers. This means the Hilt view-model factory probably cannot find them. Creating these view models through Hilt should work the same way it does for any other @HiltViewModel class.

Right now TranscriptHistoryViewModel_HiltModules contributes two map entries under @IntoMap and @LazyClassKey(TranscriptHistoryViewModel.class). The @Binds method maps to the ViewModel instance and the @Provides method provide() maps to a boolean true. Neither entry carries a qualifier, so they land in plain unqualified maps. Hilt's view-model factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. That would probably show up as a failure at runtime when the view model is requested.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I annotate the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and keep the lazy class keys unchanged. HomeViewModel, ScanningViewModel, SettingsViewModel and HybridTranslationViewModel have modules with the same gap, so they need the same edit, and any other _HiltModules classes still need a look. A test should obtain each view model through the Hilt factory in an activity or fragment and confirm it resolves.